The job classes open the app's shared preferences file with a bare numeric mode of 0. That hides what access mode is intended. Readers have to know what 0 means, and the calls are inconsistent with the framework's named modes. The wanted outcome is that each of these calls states its mode explicitly and readably, with the same behaviour as now.

In AcceptLoanOfferJob, and in many sibling jobs such as RegisterEwaJob, PayLoanInstallmentJob, CardPaymentJob and DeleteFavoritesJob, the call that opens the AppConstants.PAYMASTER_SHARED_PREF file passes the literal 0 as the mode argument. The value 0 is what the framework defines as the private mode, so nothing is broken at runtime. The issue is readability: a magic number sits where a named constant belongs, and it is repeated across the jobs package.

I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import to each file, since the jobs import SharedPreferences but not Context today. I'm using the named constant rather than a project-level constant or a shared helper because the framework name is what Android developers already recognise, and it keeps each call site self-describing. Behaviour stays identical: the same file, the same keys, and the same mode value. So no new test is needed beyond confirming that the classes still compile and still read DEVICE_ID as before. Other places outside the jobs package that use 0 still need a look.